The paywall view model no longer matches the types it depends on. It still uses old names for the paywall item models (text, price and switch items), the marketing campaign accessors, the global subscription flags in Utils, and the named arguments of the subscription manager's offering lookups. The result is that it does not build against those definitions. Bring the view model in line with the current APIs so the paywall compiles and behaves as before: same sections, same purchase handling, same campaign-driven discount and header image. While doing this, expose the CTA text and trial subtitle color as non-null flows.

The view model builds every paywall section by hand. That covers the introduction header, the trial switch, three feature groups, the about block, restore and terms, the static fallback and the annual price item. Each of these calls PaywallItem constructors with named arguments: text, textRes, drawableRes, position, withBackground, isClickable, stringId and trailingIconRes for text items; checked and trialResId for the switch; priceWithoutDiscount, price, isAnnual, planNameResId, perMonthLabelResId and priceWithTag for the price item. The models now use title, titleResId, imageRes, textItemPosition, textItemBackground, isSelectable, paywallItemId and trailingImageRes. The switch uses isChecked and titleResId. The price item uses defaultPrice, discountedPrice, isSelected, titleResId, perMonthTemplateResId and perMonthArg. None of the old calls resolve, so the fix is to rename each argument and keep every value exactly as it is. The one mapping to watch is isAnnual, which becomes isSelected, while isTopPrice still receives isAnnual. The comment says the caller normalizes it after sorting, so that flow has to stay intact.

The campaign is read the same way in several places. activeCampaign stays a property, but its members are now functions: getEffectiveAcquisitionPriceTier() and getPayWallHeaderImage(). I'll update the effectiveDiscount initializer, resolveEffectiveDiscountFromCampaign and the hasImage computation. The debug override still comes first in both places. The PaywallScreen and PaywallPreview use the same accessors, and they also switch from getActiveCampaign() and isCountdown() to the property forms, so the naming stays consistent across callers.

The purchase callback sets the global flags through Utils.setSubscription and Utils.setAutoRenewalOn. Those are now properties, so I'll assign Utils.isSubscription and Utils.isAutoRenewalOn directly, as the fragment does too. The callback's hasActiveSubscription parameter is probably nullable now, so `!hasActiveSubscription` no longer compiles. I'll use `hasActiveSubscription != true`, which treats null like false. The view then resets suppressEntitlementAutoclose and returns early instead of marking the user as subscribed. That is the conservative reading and keeps the existing branch structure. The autoRenew computation itself is unchanged.

For the subscription manager, findSecretOfferingForSubscriptionGroup now takes groupTierTag and isWearableUser, and resolveAcquisitionOffering takes isWearableUser and requestedPriceTier. The values passed stay the same: desiredDiscountGroup, isWearable and effectiveDiscount. The offerings debug screen calls resolveAcquisitionOffering with a discountTier argument, so that call site still needs a look to make sure it agrees with the final signature.

I'll also tighten two flows. _ctaButtonText and _trialSubtitleColorAttr are built from non-null resource ids, yet they are exposed as StateFlow<Int?>. Exposing them as StateFlow<Int> matches what they actually hold, and collectors in the screen and preview no longer need null handling. The screen also now assigns paywallStyle and isAutoRenewOn on the view model as plain properties. isAutoRenewOn is already a public var here, and paywallStyle should be checked in the same way.

For tests, I'd pin down the built sections. The INTRODUCTION header should keep Header style, no background and non-selectable. Each feature item should carry its icon, position (Top, Middle, Bottom) and PaywallItemId. Restore and terms should keep their resources, and terms should keep the open-in-new trailing image. The annual price item should map the undiscounted and normalized prices to defaultPrice and discountedPrice, with isSelected and isTopPrice both equal to isAnnual. A second test should cover a purchase callback with null or false for the subscription, which leaves Utils.isSubscription untouched and does not invoke onPurchaseSuccess. A third should check that a debug discount override still wins over the campaign tier.